The phone-number entry page of the SMS login flow no longer matches the rest of the login SDK. The app-facing callback has been reworked: apps now override onUserClose, onHuaweiLogin, onHonorLogin, onAliPayLogin and onWeChatLogin. Several shared helpers have also changed shape. The verify-code page and its submitter already use the new forms, but this page still calls the old ones, so the module does not build. The page should build again and behave as before: the same close and third-party buttons, sizes, links, keyboard handling and code sending. Each event should reach the app through the new callback names.

PlPhoneInputFrag still uses the old surface everywhere. The close button calls onCloseClick on PhoneLoginHelper.mPlCallback, and the four third-party rows call onHuaweiClick, onHonorClick, onAliClick and onWeiXinClick. Code sending goes through PhoneLoginHelper.sendVerifyCode. The keyboard is watched through WindowHelper.observeKeyboardHeight, logging goes through PhoneLoginLogger.log, and network state is read from NetworkStateMonitor.instance. The callback type now has onUserClose, onHuaweiLogin, onHonorLogin, onAliPayLogin, onWeChatLogin, onLoginSuccess and onLoginFail, each taking the "sms_login" type string. VerifyCodeSubmitter and PlVerifyInputFrag have already moved to these names, so this fragment is the one still out of step.

Most of the work is a rename, one call for one call, keeping the same "sms_login" argument. Close still finishes the activity inside the existing try/catch. For the keyboard I switch to the Window.setKeyboardListener extension that PlVerifyInputFrag already imports. The offset maths inside the lambda stays as it is. With rootHeight 2000 and a keyboard of 800, a button top of 1150 and height 120 should still move llPhoneParent up by 70. Logging moves to logDebug, and network state is read through NetworkStateMonitor.lazyHolder.value.

Some of the breakage is about types, not names. The other page now passes ScreenUtils.dpToPx(14f).toFloat() into getDimension, so dpToPx probably returns an Int now. I convert the 14f, 12f and 16f defaults the same way, so unset sizes keep their dp values. mProtocolParams exposes privacyUrl() and protocolUrl() as functions, so clickPrivacy and clickProtocol call them. The local privacyUrl and protocolUrl values also look nullable now, and the click spans want a String, so I pass orEmpty().

The protocol span needs care. Inside PrivacyDialog, the ProtocolClickListener in phonelogin.ui is built from a dialog, a Ref.ObjectRef and a nullable url. That constructor does not fit the fragment's (color, fragment, text, url) call. So I use ProtocolClickListener2, which takes that shape, rather than bending the dialog's class to fit. The old ui.ProtocolClickListener import goes away.

For sending, I build a SendVerifyCodeJob from this fragment, the encrypted phone and the plain phone, and call send(). It replaces the helper call inside the existing try/finally, so loading is still hidden if it throws or the coroutine is cancelled. AesEncryptor.encryptPhone can return null; the verify page checks for that. The old code passed that value straight to sendVerifyCode. The job now gets entry.orEmpty(), and I still need to check how it handles an empty encrypted phone. The job probably needs the fragment's loading and view state, the same way VerifyCodeSubmitter now calls frag.showLoading() and frag.hideLoading(). So I make showLoading, hideLoading and binding non-private. If the job also hides loading itself, the finally block would hide it a second time. I need to confirm that is harmless for both the external mLoadDialogCallback path and the built-in dialog.

A test should check that each button reaches the renamed callback with "sms_login", and that close calls onUserClose before the activity finishes. It should cover unset size attributes falling back to the converted dp defaults. It should confirm the keyboard offset for a covered button, and that the earlier translation is kept when the button is not covered. Finally, it should show that loading is hidden when sending fails, and that an unencryptable phone yields an empty string, not a crash.